The parameter names in the goods-returned screen's contract interfaces do not match what is actually passed. The model and presenter methods use leftover names like receiverUnid, latitude/longitude, title/time, power and fabricsUnid, which have nothing to do with returning goods. Anyone implementing or calling these methods has to guess what each argument means. I want every method in IGoodsReturnedModel and IGoodsReturnedPresenter to have parameter names that describe the real data: store ids, filter strings, selected goods ids, remarks, friend ids and counts. No behaviour or signature types should change.

The contract declares a model interface, IGoodsReturnedModel, and an abstract presenter, IGoodsReturnedPresenter. Their parameter names look copied from an unrelated screen. getGoodssale takes latitude and longitude. getGoodsreturned takes title and time. getallGoodsdataone takes receiverUnid, power, fabricsUnid and enable. The presenter and model sides also disagree with each other: the presenter's getGoodsreturned says title/time, while the model's says id/itys_id. The Javadoc says the presenter's getallGoodsdataone takes the same data as the model's version, but the names do not line up, so that comment is hard to trust.

The fix is a pure rename inside this interface file. I keep every type, parameter order and method name exactly as it is, so the compiled signatures do not change. Implementors and callers will still compile without edits. In Java, parameter names are not part of an override's contract, so implementing classes may keep their own names, though they probably should be brought in line later for readability. I choose names that describe the domain: storeId and wherestr for the return query, ityId and storeId for the sale lookup, and selectGoodsId for the list sent to getMsgtions_back. For getallGoodsdataone I use item, list, peot, remark, friendId and numbersize. The name getGoodsdata's int becomes order_id.

Some of these names stay unclear. peot is one, and it probably mirrors a backend field. The spelling also differs between sides: the model uses friendId and the presenter uses friendid. The lists differ too, with list on one side and mList on the other. That is harmless at compile time, but it is worth checking against the implementations so the pairing the Javadoc describes really holds.

Nothing at runtime depends on these names, so no behavioural test is needed. A clean compile of the model and presenter implementations is enough to confirm that the types and argument order are untouched.